The special-contacts message screen in MessageSpecialActivity still codes against opaque RxJava names (the d_2 observer, the a and c operators, a b_2 completable observer). It also uses older helper names, showProgress, hideProgress and ErrorHandler.handle, which no longer match the shared base classes and error helper that sibling screens now use. The screen should load messages and add special contacts the same way as before, using the readable RxJava API and the current helper names, so that it builds and stays maintainable.

Today loadMessages wraps createMessagesObservable with a call named a(SchedulerUtils.ioToMain()) and subscribes through c(new d_2<Object>()), and the result goes into disposables. The add-contacts path subscribes to addSpecialContacts with an anonymous b_2 whose onComplete and onError hide the progress. The meaning of these short names is unclear from the code, but their use lines up with compose, subscribeWith and DisposableObserver, and with DisposableCompletableObserver for the completable. MessageDealActivity and ChatTopicActivity are moving to the standard io.reactivex.observers types in the same way, so I follow that pattern rather than keep local aliases. I keep using subscribeWith because it returns the disposable that disposables.add needs.

The helper renames go along with the same move. showProgress and hideProgress become showLoading and hideLoading, which I expect the base activity now provides, though I still need to check that. ErrorHandler.handle becomes handleError, which passes the AceException code (or -1) and a message (or the generic error text) to the callback. The errno == 999 branch for the max-contacts toast still depends on that code coming through. The comment says the progress is hidden in both onComplete and onError, and both callbacks have to keep doing that. A test should check that a 999 error shows especially_add_error_max, that success shows especially_add_success and hides the loading, and that loaded messages reach showMessages.